The cloud sync code and its tests reach Firebase Auth and Firebase Storage through single-letter calls and types such as `FirebaseAuth.a()`, `FirebaseStorage.a()`, `.d()`, `.b(path)` and a user type named `g`. Nobody can tell from reading them what they return or whether they match the documented SDK. That makes the sign-in, preview-upload and shader-update paths hard to review or change safely. I want the code and its tests to use the SDK's documented, self-describing names throughout. Behaviour must not change: sign-in, uploads and downloads should work exactly as they do now.

Today `CloudSyncManager` keeps the signed-in user in a field typed `g` and fills it from `firebaseAuth.a()`, both during first setup and after `signInWithCredential` succeeds. Storage access follows the same pattern. The default instance comes from `FirebaseStorage.a()` and its root reference from `.d()`. The named bucket for shader updates gets a path reference through `.b(...)`. The test class uses the same calls in its `stored` helper, in its sign-in assertions, and when seeding the bucket with "Braid" and "Cloudy" sources. What each of these does can only be worked out from context, which is the problem.

The meaning of each call is clear from how it is used. `FirebaseAuth.a()` is compared against null to decide whether a user is signed in, so it is the current user, and `g` is the user type. The static `FirebaseStorage.a()` is the default instance, as opposed to `getInstance(bucket)`. `.d()` is followed by `.child(location)`, so it is the root reference. `.b(String)` on a bucket instance is a reference at a path. I map them to `getCurrentUser()`, `FirebaseUser`, `FirebaseStorage.getInstance()`, `getReference()` and `getReference(String)`, and I swap the `g` import for `FirebaseUser`. The null check after sign-in stays as it is, and so do the comments that rely on `user` being null or set.

I could fold `getReference().child(path)` into `getReference(path)` while I am here, since the two probably address the same object. I won't. Each call keeps its existing form so the change is a pure rename. The test's `stored` helper should also mirror exactly how production builds the preview reference. Other unclear calls remain in the same class, including `FirebaseFunctions.a()` and `task.getResult().a()` on the callable result. Those need their own look, because I have not confirmed what they map to, and guessing wrong there would change behaviour.

The test file has to move together with the manager. If production uses the documented names while the tests keep the old ones, the tests would be checking a different surface from the one the app calls. The tests probably run against in-process fakes, since `getBytes` is read back synchronously with `isSuccessful()`. Whatever backs `FirebaseStorage` and `FirebaseAuth` in the test setup needs to answer to the documented names, and I still need to check that. Any other caller of the old single-letter methods elsewhere in the project also needs a search before this is done.

The main risk is a mistaken mapping that still compiles, for example a `getReference` overload that resolves against the wrong instance. The default instance and the bucket instance must stay distinct. Preview uploads go to the default bucket. Shader updates are read from `getInstance(R.string.shader_paper_bucket)` with the `shader_updates_location` format applied to `update.name`.

The existing tests already pin the behaviour that matters. After a successful Google sign-in result, `getCurrentUser()` is non-null. Saving a preset stores its thumb both at the per-program previews path and at `preset_previews/<key>.png`, where the key is read back from the `presets` node. After a failed sign-in, "Google sign in failed" is logged, the current user stays null, no new activity is started, and the thumb is not uploaded. Sources placed in the shader bucket are downloaded for the updated shaders. If these assertions pass with the renamed calls on both sides, the rename kept the behaviour.